The magic ball screen binding does not implement the standard AndroidX ViewBinding interface, and it offers no way to get its root view. Fragments therefore cannot use it like a normal view binding. It should expose its root ConstraintLayout through the standard contract.

FragmentMagicBallBinding implements an interface imported as f.c0.a, and it is unclear what that type is. The constructor takes a ConstraintLayout rootView but drops it and stores only the answer text, buttons and ball images. So nothing can return the root view that a fragment needs to hand back from onCreateView. The fix is to implement androidx.viewbinding.ViewBinding, keep rootView in a private final @NonNull field, and override getRoot() to return it as a ConstraintLayout. I keep that narrower return type, not View, so callers get the concrete layout.

The other bindings share the same gap: shell oracle, secret crush, games, horoscope, settings and notification settings. They should move to the same interface and root field, so that every fragment can rely on getRoot() in the same way. The bind and inflate methods probably already pass the root into the constructor, but that still needs a look. A test should check that getRoot() returns the same view that was passed to bind.